Several local variables and one parameter in the Wi‑Fi manager screen have names that mislead the reader. The result of looking up a saved network configuration is called `isExsits` in one place and `isSave` in another, which reads like a boolean. The parameter of `wifiListSet` is called `removeSSID` even though it holds the SSID of the connected network that gets moved to the front of the list. The scan result list is called `newSortSca`. These names should say what the values really hold, so the list and connection logic can be followed without re-deriving it. Behaviour must not change.

This activity is full of names that say the wrong thing. In the list click handler, `WifiSupport.isExsits(...)` returns a `WifiConfiguration`, or null when nothing is saved for that SSID. The result goes into a variable called `isExsits`. The same lookup in `noConfigurationWifi` goes into `isSave`, right next to a real boolean named `isSaved`. Those two differ by one letter and have different types, which is easy to misread. Both variables hold the saved configuration object, so I'll call each of them `savedConfig`. The two are in separate methods, so using the same name causes no clash.

`wifiListSet(String removeSSID, int type)` is worse. The comment in that method explains that the value is compared against `"\"" + name + "\""`, because WifiInfo returns the SSID in quotes. The first matching entry is copied into a new bean and put at the front of the list. The matched entry is not simply removed based on this argument; it is replaced at the front of the list by its copy. It is the SSID of the network currently connected or connecting, so `connectedSSID` describes it. The only use inside the method is that comparison, and I'll rename it there too.

In `sortScaResult`, `newSortSca` holds the scan results after `noSameName` has dropped duplicate names. The list is not sorted at that point; sorting happens later, when beans go into `realWifiList`. `scanResults` is the honest name. Every use in the loop (SSID, capabilities, level) and the null and empty check need the new name.

I'm only renaming things. I'm leaving `WifiSupport.isExsits` itself alone. It lives in another class and may have other callers, and renaming it would widen the change for little gain. The Chinese state strings ("未连接", "已连接") stay as they are, because comparisons elsewhere probably depend on them. The boolean `isSaved` in `noConfigurationWifi` already has a fitting name and is passed to `WifiLinkDialog`, so it stays.

The edge cases are just about keeping the meaning the same. The null checks on the saved config have to flip along with the name in both places. That covers the branch that needs a password with no saved config and calls `noConfigurationWifi`, and the open-network branch that either creates a new config or reuses the saved one in `addNetWork`. The `index == -1` guard and the quote wrapping in `wifiListSet` stay exactly as written. Changing a parameter name in Java doesn't affect callers, so the places that call `wifiListSet` with an SSID and type need no edits. I should still search for the callers and confirm the argument they pass really is the connected SSID, so the new name isn't wrong too.

Testing is mostly compile-and-behave-the-same. A good check taps an open network with no saved profile and confirms a fresh config is added. Then tap a secured network with a saved profile and confirm the saved config is reused and no password dialog appears. Then a secured network with no profile should show the dialog with `isSaved` false. Finally, a connection broadcast should move the matching entry to the top of the list, which exercises `wifiListSet`. An empty scan should still leave `realWifiList` cleared and return early.